When launching the Google hint picker fails, the activity-result callback that was registered beforehand stays attached. It can then fire later on an unrelated result, or leak. Clean up the registration when the picker cannot start, while still reporting failure through onReady(null).

Right now the code in GoogleAuthUtils builds an ActivityResultCallback wrapping onReady and registers it on the activity before calling startIntentSenderForResult with RESOLVE_HINT. That ordering is deliberate, so the result never arrives with nobody listening. But if startIntentSenderForResult throws, the outer catch prints the stack trace and calls onReady(null), and the callback stays registered. A later result could then reach it, possibly calling onReady a second time.

I'll keep the register-first ordering and hold the callback in a local. I'll wrap only the launch in an inner try that calls removeOnActivityResultCallback and rethrows. The outer catch keeps its single onReady(null) path. A test should make the launch throw and check two things: the callback is removed, and onReady is called exactly once with null. On a successful launch the callback should still be registered.